In ChatScreen, the key handler's parameter is named `baseCode`, but the method receives the raw key code from the display. The name suggests a normalized or base value, which misleads anyone reading or changing the key handling. Rename it so it says what it holds, without changing any behaviour.

`ChatScreen.handleKey` takes an int that it passes to `KeyMap.toGameAction`, compares against 42 to cycle contacts through `Yamee.nextContact`, and forwards unchanged to `super.handleKey`, `KeyMap.isSelectKey` and `input.contains` alongside the derived `action`. Nothing in the method turns it into a "base" value. It is the key code as delivered, and the derived value is held separately in `action`. Calling it `baseCode` suggests it has already been mapped, which is wrong. A reader could then apply a mapping twice or mix it up with `action`.

I'll rename the parameter to `keyCode` and update every use in the method body: the game-action lookup, the 42 check, the super call, the select-key check and the `input.contains` call. The method signature's type and visibility stay the same, so overriding and callers are unaffected. This is purely a local rename and nothing else needs to change. There is no new behaviour to test. Existing key-handling behaviour, such as the 42 key switching contacts when no menu is open and not typing, should stay exactly as it is.